In the speak-and-translate screen, the helper that runs when the user presses the keyboard's action key is named `Butoonclick`, which is misspelled and says nothing about what it does. It should have a clear, descriptive name so the keyboard translate path is easy to find and maintain. Behaviour should stay exactly the same.

The `onEditorAction` listener calls `Butoonclick()` for IME_ACTION_DONE, GO, NEXT and SEARCH. It always returns false. The method itself only rejects an input that is exactly empty. It leaves `isOutputLanguageSource` untouched, so the direction of the last speaker tap still applies, and it does not change the ad count. The name is a typo and hides all of this. Its comment calls it a "button" even though it is driven by the keyboard. I'm renaming it to `translateTypedText` and rewriting the comment to say it translates typed text when the keyboard's action key is pressed.

This is a pure rename. I'm not touching the body, the empty check or the return value, and I'm not merging the four identical branches. That would go beyond a naming fix. The method is private, but I still need to search the project for any other reference to `Butoonclick`, such as reflection or XML. A test should confirm that each of the four IME actions still triggers translation, that an empty field is still rejected, and that the translation direction still follows the last speaker tap.